In the photo editors, the text-align button does not do what it promises. After the first press centres the selected text, later presses only redraw the sticker, so left and right alignment can never be reached. Downloading an online sticker has a second problem. If the download fails, the error is silently swallowed. The loading overlay may stay up, nothing tells the user, and a stale file from an earlier download can be added as if it were new. Each press should move through centre, left and right. A failed download should close the overlay, show the error and add nothing.

In cycleTextAlignment the state moves 0 to 1 to 2 to 0, but only the step into state 1 sets an alignment, which is centre. The steps into 2 and 0 cast the current sticker to TextSticker, call resizeText and invalidate the view. Once the text is centred, pressing again changes nothing visible. The state counter already has three values, so the fix is to give each of the other two steps its own alignment. The step into 2 gets Layout.Alignment.ALIGN_NORMAL (left) and the step into 0 gets ALIGN_OPPOSITE (right), and resizeText still follows each call. The unchecked casts stay as they are, so a selected non-text sticker still throws and the existing catch handles it. I will update the method's comment to describe the three alignments.

The download task is the bigger problem. doInBackground wraps everything in a try whose catch is empty and always returns null, so onPostExecute cannot tell success from failure. It goes ahead and requests a media scan of tempFile and, 2000 ms later, adds that file as a sticker. tempFile is a field. If this run failed before assigning it, either a null is caught and printed, or a file left by an earlier run gets used. If the failure comes after the streams open, input and output are never closed, because their close calls sit only at the end of the success path.

AsyncTask already hands the String result to onPostExecute, so I will use it as the error channel. null means success and a non-null value is the exception's text. I will move the InputStream and FileOutputStream declarations above the try so the catch can reach them. The catch closes whichever stream was opened, ignores an IOException from closing, and returns e.toString(). I could restructure this with a finally block or try-with-resources. But the success path already closes both streams, and putting the cleanup in the catch leaves that path exactly as it is. In onPostExecute a non-null result calls AssetCatalog.getInstance().dismiss() to close the loading overlay, shows a Toast reading "Download error: " plus the message, and returns before the scan and the delayed sticker add. The comment that mentions a tempFile that was never set no longer applies and should be trimmed. I will also add an IOException import.

Edge cases to keep in mind. A failure after tempFile is assigned leaves a partial file on disk, but because we return early it is never added. A stale file from an earlier success is no longer picked up on failure. A zero content length makes the progress division throw, and that now comes through as an error rather than a half-written sticker.

The same two defects exist in the other editor activities, ActivityNameArt and ActivityImageEditor, which have their own align cycles and download tasks. They need the same alignment calls, stream cleanup, error return and early exit in onPostExecute, so all three editors behave alike. The comments describing alignMode and the division-by-zero path there should be corrected too.

For tests, I want one that selects a text sticker, presses align repeatedly and checks that the sticker's alignment moves left, then right, then back to centre. I also want one that feeds the download task a URL that cannot be fetched. It should probably check that a toast carrying the error appears, that the loading dialog is dismissed, and that no new sticker is added.